The wallet info screen's binder no longer lines up with its view binding or the image loading library. It refers to views as nameView, addressView, iconView, actionContainer and actionButton. The binding class actually exposes tvWalletName, tvAddress, ivWalletIcon, rlWalletInfo and btLogout. The icon loading code also uses in-house loader and request types where the rest of the module now uses Coil's ImageLoader and ImageRequest. The binder needs to build and behave as before: wallet name, shortened address and rounded icon, plus the right container visibility and logout, disconnect or delete label.

Right now the lambda in WalletInfoBinder takes a wallet info object and fills in the wallet info view. It sets the name, picking the AA name when AA mode is on. It converts the resolved address to Tron base58 for the wallet's chain and shows an abbreviated form. It clips the icon to a rounded outline and loads either the configured Particle custom icon or an icon looked up by wallet name. It then picks the container visibility and the action button label based on the wallet name. The logic is fine. The problem is the names it uses to reach the views and the image types.

AbstractWalletInfoBinding declares btExportPrivateKey, btLogout, ivClose, ivWalletIcon, rlWalletInfo, tvAddress and tvWalletName. It has no nameView, addressView, iconView, actionContainer or actionButton, so every field access in the binder fails. The null-check messages in the binder already say "ivWalletIcon", which matches the binding's naming. The mapping is plain: nameView becomes tvWalletName, addressView becomes tvAddress, iconView becomes ivWalletIcon, actionContainer becomes the MaterialCardView rlWalletInfo, and actionButton becomes btLogout. I'd rather point the binder at the binding's real field names than add alias fields to the binding. The binding is the view layer's source of truth, and its sibling close is being renamed to ivClose to follow the same pattern.

The image side has the same kind of mismatch. Other adapters in this module, such as BatchSendNftAdapter and ConnectedSiteAdapter, now hold their loader as coil.ImageLoader and their built request as coil.request.ImageRequest. Here the local variables are typed as ImageLoadService and ImageLoadRequest. I'll switch the imports and the two local types in each branch to Coil's ImageLoader and ImageRequest. I'll keep the ImageRequestBuilder setup, the single transformation created against the target view, and the cast to ImageLoadServiceImpl before enqueue, because the neighbouring adapters still enqueue through that cast. I still need to check that ImageLoaderProvider.getLoader really returns a Coil ImageLoader and that ImageRequestBuilder.build returns Coil's ImageRequest. If either still returns the old types, the assignment won't compile, and that helper has to move too.

Behaviour has to stay exactly as it is. Both the Particle branch and the generic branch set the container to visibility 8, which hides it. The Particle branch sets the label to pn_logout and the generic branch to pn_disconnect. When the wallet name is SolanaConnect or EVMConnect, the container gets visibility 0, which shows it, and the label becomes pn_delete. The custom icon is used only when the wallet is a Particle wallet and ParticleWalletSetting has a non-null icon. A Particle wallet with no configured icon falls back to the lookup by wallet name, and that fallback has to survive the rename.

Other places may still use the old binding names, especially close, which is now ivClose. Whatever wires the close button and the export or logout buttons in this fragment probably needs the same update and deserves a search. The decision logic doesn't need to change.

A test should bind a Particle wallet, a SolanaConnect or EVMConnect wallet, and some other wallet. For each it should check tvWalletName, the abbreviated text in tvAddress, the visibility of rlWalletInfo, and the btLogout label. It should also toggle AA mode to confirm the AA name is used, and check that the custom icon path is taken only for Particle wallets when an icon is set.